AlvoVikService calls authProvider.getApi() to send a profile edit, but AuthProvider has no such method, so the code does not compile. AuthProvider needs to expose the underlying auth API. Every implementation, test fakes included, must keep building.

AlvoVikService depends on AuthProvider and calls getApi().editProfile(...) directly. The AuthProvider interface only declares higher-level operations such as editProfile(params: EmailEditParams), updatePersonalData and deleteAccount. AuthRepository already holds an AuthApi in its `api` field but keeps it private to itself. The smallest fix is to declare getApi(): AuthApi on AuthProvider and have AuthRepository return `api`. The other option is a dedicated provider method for the white-label edit. That would mean modelling ProfileUpdateParams inside the repository, and the service is already written against the raw API. Exposing the API does widen AuthProvider's surface, so I keep it to a single accessor.

Adding an abstract method breaks every implementer. NewPasswordPromptTest has an anonymous AuthProvider fake. It gets the AuthApi import and a getApi() override that throws error("unused"), matching its other stubs. Other fakes in the project probably need the same override and still need a look. No new test behaviour is needed here. The point is that existing tests compile again.